The code that fills in the start and finish year spinners when a manga's dates are loaded is hard to follow. One local variable is misspelled as "curentYear" and holds the year of the stored date, not the current year. Another, "temporaryYear", actually holds how many years back that date lies. Anyone checking the year-to-position mapping is misled by these names. The names should say what the values are, and the spinner behaviour should stay exactly as it is.

When a start or end date is present, the code reads the year of today's calendar into thisYear and the year of the parsed date into curentYear, then stores their difference in temporaryYear. That difference drives two things. The loop adds older years to mAdapterYears until its count is greater than temporaryYear + 1, and the year spinner is then set to temporaryYear + 1. The comments already describe this as "the number of years back plus one". The trouble is only the naming: curentYear reads as "current year" (and is misspelled), although it is the date's year, and temporaryYear says nothing about being a count of years. Next to thisYear, it is easy to think the two years are the same kind of value and to misread the subtraction.

I am renaming them to dateYear and yearsBack in both the start-date and finish-date blocks, so the two blocks keep matching and the comments line up with the code. I am leaving the arithmetic, the loop bound, the use of year in the loop, and the setSelection calls untouched. This is purely about readability, and folding the duplicated blocks into a helper would be a separate change.

Nothing outside these locals should need to change, because they are scoped to each block. A test should confirm that behaviour stays the same: a date two years back selects position 3, three years back selects position 4, and a year older than the list grows the adapter before it is selected.